Scope analysis gets a few query shapes wrong. In a SELECT whose ORDER BY refers to a projection alias, that alias is counted as a column of the source table, while the same name used in WHERE really is a column and must still be counted. A window's ORDER BY reads columns even when a projection has the same name. For INSERT ... SELECT with a leading WITH, the SELECT has to be the root query and the CTE one of its sources. A bare expression should yield no scopes.

Right now Scope.build seems to collect every column reference under a select. That would count the ORDER BY b in "SELECT a AS b FROM t WHERE b > 1 ORDER BY b" as a column of t, when it names the projection. The risk on the other side is a blanket rule such as "drop any ORDER BY reference that matches a projection alias". That would also catch the ORDER BY inside an OVER clause, which reads columns, and it would hide the real WHERE b. So the alias exclusion has to apply only to the select's own ORDER BY. Window ORDER BY and WHERE stay column references. The expected columns for the first query are a and b, in that order.

For statements, traverseScope probably does not descend into an INSERT whose query is a SELECT, or it does not tie a WITH on the statement to that SELECT. The SELECT should come out as the last, root scope, with the CTE c registered as a source that reports isCte(). A non-query input such as "1 + x" should give an empty list, not an error or a stray scope. I still need to check how Parser attaches the WITH to the INSERT node, to know where the CTE scopes get built.

The tests should pin down the exact column lists for both the alias query and the window query. They should also check that the last scope of the INSERT is an Expressions.Select holding the CTE source, and that the plain expression gives an empty traversal. The test needs the reference Parser imported to build these inputs from SQL text.